The location result callback is hard to read: its parameter is called `obj`, it reads `MainActivity.NO_FLAGS` into a local that is never used, and it copies the activity and request id into throwaway locals. I want it tidied with behaviour left exactly as it is.

Today `invoke` casts its argument to a `Location` and stores `MainActivity.NO_FLAGS` in an unused `i`. Inside the one-shot branch, guarded by `state.element`, it aliases `this.activity` and `this.requestId` as `mainActivity` and `str` before calling `deliverGeoResult`. The aliases add nothing, so I'll drop `i`, rename the parameter to `value`, and call `this.activity.deliverGeoResult(this.requestId, ...)` directly. I'm not adding a helper because two call sites don't justify one. `MainActivity` is still the type of `activity`, so that reference stays. `LocationConsumer.accept` has the same unused local and vague parameter name, so it gets the same treatment, along with the other small callbacks.

The parts that must not move are these. The flag is checked and then set before any delivery. The fallback location is used only when the read itself yields null. The error string goes in the third argument with a null location. A test should check three things: a second call delivers nothing, a null read with a non-null fallback delivers the fallback, and a null from both sources delivers the unchanged error text.